The form view that fetches a post and hands its items to the download list does not hold together with the code around it. The failure path expects the success callback to be a specific callback type, but the form only provides an anonymous one, so a failed fetch ends in a ClassCastException and not in the delayed check. The login page expects a callback that carries the form, and item delivery depends on a fragment-specific listener cast. The form should work with the standard AndroidX, Material and Guava types, deliver items through the plain add-listener interface, and pick up new session values after a login.

Right now the form builds its fetch pipeline from types with unclear names: b0 for the fragment manager (obtained through activity.o()), d_2 for the login bottom sheet, and e_2 plus c_2 for the future and its callback wiring. A CallbackAdapter is attached to the future. The success callback is an anonymous FormCallback that dismisses the progress dialog and calls handleResponse. handleResponse then casts callbacks to FormFragment.FormListener and calls addContentItem, after setting sourceUrl on each item or on each child.

The concrete breakage is in FailureListener. Its onFailure casts its callback to a named nested class of FormView and schedules a DeletePostCheck with it. An anonymous FormCallback can never pass that cast, so every failed fetch throws ClassCastException instead of posting the delayed check. The login page has the same kind of expectation. It casts its Marker to LoginCallback and reads callback.formView, so FormView has to provide such a class and hand an instance of it to the login page. The item delivery cast to FormFragment.FormListener is also fragile, because DownloadAddListener now declares onAdd(DownloadItem) directly.

I'll move the success callback into a static nested FormViewCallback that holds the form, keeping the existing order of dismissing the dialog first and then parsing, so the dialog still closes when parsing only shows a toast. FailureListener now implements Guava's FutureCallback<String>. Its onSuccess forwards to the callback, so it can serve both as the future's adapter and as the base of errorCallback. That means constructing it with contentLoader and successCallback. Those fields are declared above errorCallback, so they are initialised before it. The future becomes SettableFuture.create(), registered through Futures.addCallback on the main-thread executor, and FutureSetter runs the task on the loader's executor and calls set or setException. I'm choosing the library types over keeping the old wrappers because the old success path depended on flag and marker details I'd otherwise have to reproduce by hand.

For the login sheet I switch to BottomSheetDialog and LoginClickListener, whose constructor already takes a BottomSheetDialog. I add a LoginCallback field that wraps this form. I also add a method that re-reads ds_user_id and sessionid for instagramLink into the fallback fields, which the login page probably calls after it saves the cookies. The fragment manager becomes the AndroidX FragmentManager from getSupportFragmentManager, which matches the login page's constructor.

There are a few things to check elsewhere. MediaFetcher must expose a field called executor, since I'm no longer using backgroundExecutor. DownloadItem must exist in app.media.items with a postLink field. The login page reads formView.prefsHelper, so that name needs to match the store field on the form, which still needs a look. One edge case is a callable that returns null. SettableFuture accepts null, so onResponse would receive null, and I should verify that handleResponse copes with it. setAddPostContentCallBacks still has to be called before any response arrives, because handleResponse now calls onAdd without a cast.

A test should check three things. First, a successful fetch dismisses the progress dialog and adds each child item, or the single item when there are no children, with postLink set to currentUrl. Second, a failing task reaches onFailure and posts the delayed check without a ClassCastException. Third, after a login, the fallback session fields reflect the values stored for instagramLink.